The shortcut bar config still looks up its three settings (the corp id used in its storage key, the realm-for-app flag, and the packaged exclusive-design shortcut data) through a separate constants holder, unlike how the rest of the app passes keys to ConfigReader2. The class should read these settings the same way everything else does so it builds and keeps behaving as before.

RealmShortcutBarConfig calls ConfigReader2 in three places, each time with a key taken from ConfigKeys: app_corp_id when the singleton builds configKey, realm_config_for_app in selectDataSource, and pkg_exclusive_design_shortcut_bar in loadPkgShortcutData. Other callers probably identify config entries by string resource ids, so ConfigKeys is likely a leftover holder that no longer fits ConfigReader2's key type. The lowest-risk fix is to switch each call to the matching R.string id with the same name. I am not adding a parallel constants class or a getString(String) overload, because that would keep two ways of naming the same entry. I still need to check that R.string defines all three names and that each resolves to the same underlying key the old constants did.

Behaviour should not change otherwise. configKey is still built once, when the singleton is constructed, from whatever corp id is present at that moment. selectDataSource still picks host only when the flag reads 1, with a default of 0. Otherwise it returns inputPanel when the trainee tip has been shown, and null in any other case. loadPkgShortcutData still creates host first and then decodes the Base64 text with flag 2. A missing or malformed config is still logged and leaves host without saved data. A test should pin down that flag 1 selects host, that configKey carries the corp id after the prefix, and that bad packaged data leaves host non-null and empty.